The HDFC basic-details screen has several rough edges. When the server returns an HTML page instead of JSON, or the response cannot be processed, the form silently does nothing, so the user has no idea the request failed. The PAN and email fields do not behave as proper text fields, so the keyboard and auto-capitalisation are wrong for them. The fragment's result callback can also be left unset when it is hosted by an activity that should receive results. The screen should report server failures, offer sensible keyboards, and deliver results to its host.

In onCreateView the fragment builds its helpers and preferences but relies on asynchResult having been supplied from outside. If the host activity implements AsynchResult and nothing set the field, results probably never reach it. I will fill it in from getActivity() only when the field is still null and the activity is an AsynchResult. That leaves any callback set explicitly untouched, and an activity that does not implement the interface still gets a null field. Other code may need a look for null checks before asynchResult is used.

The input types are the actual cause of the keyboard problem. editTextPan uses TYPE_TEXT_FLAG_CAP_WORDS alone, and editTextEmail uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Flags and variations mean nothing without a class, so the class bits end up as zero and the IME gets no proper text field. Combining each with TYPE_CLASS_TEXT fixes this directly, and setFilterPAN and setFilters stay as they are. I am only changing the input type, not adding a custom IME setup.

In the response handler, the HTML branch calls Jsoup.parse and then returns, and the parsed result is never used. The catch block only logs. Both paths fail silently. I will show a Snackbar anchored on R.id.linear_layout_root with the text "Error in processing request from server, please try after sometime" in both places. In the catch block, view can probably still be null when the exception happens, so I guard that call. The HTML branch runs once the response has arrived, and I assume view is set by then. I keep the early return so JSON parsing still never runs on HTML.

A test should check three things. An HTML response should show the Snackbar and leave the form unchanged. Malformed JSON should hit the catch and show the same message without crashing. The PAN and email fields should report TYPE_CLASS_TEXT in their input type. I would also check that a host activity implementing AsynchResult receives callbacks when nothing set the field explicitly.